The audio receiver inside the location alert detail fragment has lifecycle methods named registerReceiver2 and unregisterReceiver2. The trailing "2" means nothing and reads like a leftover workaround, which makes the onPause/onResume code harder to follow. Rename them to plain, self-explanatory names. The fragment should behave exactly as it does now.

AudioReceiver is an inner receiver in LocationAlertDetailFragment. Its registerReceiver2 builds an IntentFilter for WDTAudioPlaybackService.broadcastBufferAction and seekProgressAction, then registers itself with LocalBroadcastManager on the application instance. unregisterReceiver2 undoes that. The fragment calls the register method in onResume and the unregister method in onPause, and onReceive dispatches only those two actions. The "2" suffix is unclear. It was probably added to avoid looking like Context.registerReceiver, but the class doesn't inherit that method, so the suffix guards against nothing. I'll rename the methods to register and unregister. Those names are short and fit the call sites, where receiver.register() reads naturally. I prefer this to registerAudioReceiver, which would repeat the class name.

Behavior stays the same. The filter contents, the LocalBroadcastManager calls and the pause/resume pairing don't change. Besides the two call sites, the comment in onReceive refers to registerReceiver2 by name, so it needs updating too. The methods are public, so I should search the project for other callers. If any exist, they would stop compiling, which makes them easy to catch. A test would only need to confirm that the receiver still receives both actions after onResume and stops receiving them after onPause.